The device-info reporting logic in GameSDK gates on raw API-level numbers like 26 and 29, and the same kind of check appears in DeviceUtils when picking how to read the IMEI. These bare integers are hard to read and easy to get wrong when the windows change. Please express these version checks with the named Android version constants, without changing which devices report where.

Right now the activation of LifecycleTracker is split across three places in GameSDK, chosen by SDK_INT. Below 26 it activates in the initialization path. Between 26 and 28 it activates in the permission-result path, and only for non-overseas builds that are not already activated. At 29 and above it activates once an OAID arrives and the tracker is not yet activated. Each check uses a literal such as 26 or 29, so the reader has to remember that 26 is Oreo and 29 is Q. That matters more here because the three ranges must fit together with no gaps or overlaps. DeviceUtils.getImei has the same pattern with 26.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q and keep every operator as it is: the strict less-than for the lower band, the half-open 26–28 band, and the greater-or-equal for Q. Those constants equal the literals, so behaviour is unchanged and I'm not redrawing any boundary. The comments already describe the ranges in API numbers, so they still match. A check should confirm that at API 25, 26, 28 and 29 exactly one path activates the tracker, which is the same result as before.